Across the app, screens create a throwaway AppData object right before reading or writing its shared values, such as the temp city, user data, VIP flag and chat data. The object is never used. This makes AppData look like something with per-instance state, or a constructor that must run first, when the values are shared by the whole app. The app should use those shared values directly, and every screen should behave exactly as it does today.

In this fragment, every read of the temp city (in onCreateView, in the place-picker result handler and in onResume) comes after a bare `new AppData();` whose result is dropped. The same happens before `AppData.getUserData()` in the request that builds the paging params. The getters are called on the class name, so those instances do nothing unless the AppData constructor has side effects. That is the one thing I still need to check before removing them. If the constructor resets or loads any shared field, dropping these calls would change behaviour.

I could keep one AppData instance, or read `getTempCity()` once into a local. Either changes more than the problem needs. Only the dead allocations go. The order of setTempCity followed by reading the values back stays the same, and so do pageNumber = 1 and location.setText(hometown) in onResume. The pattern repeats across the app. Some callers even keep the instance and call static members through it (`ad.getUserData()`, `appData.fbappInvite`). Those should switch to the class name. ChatFragment's unread-count setter also gets a clearer name, so its callers must follow. It probably makes sense to stop AppData from being instantiated at all, so the pattern cannot come back.

A test should confirm that the radar screen still shows the stored temp city on resume. After picking a place, hometown, lat and lang should match the new temp city, and the first page request should send the same user_id and coordinates as before.